When the home recommendation is set in the recommend cache, the clock screen never learns about it. The value goes to a sync helper, and nothing on the home page reacts. The home recommendation should refresh as soon as a new one is cached.

Right now `setHomeRecommend` stores the value in `cacheHomeRecommend` and hands it to `SyncManager.getSyncHelper().sync(value)`. Nothing on the home side listens to that helper. `ClockVM` is moving to bind `EventBus.recommendRefreshKey()`, and on that event it emits `RecommendCache.getHomeRecommend()` into `recommendFlow`. So the setter should post to the same key from the shared `event.EventBus` that the other modules are switching to. I am not adding a new sync path. That means swapping the import and posting `value` to `recommendRefreshKey()`.

The listener ignores the payload and re-reads the cache. The cache write therefore has to happen before the post, and a null value still triggers a refresh. I'm also adding an `instance` accessor on the object, matching `EventListManager`, since callers probably expect it. A test should check that calling `setHomeRecommend` causes `ClockVM.recommendFlow` to emit the newly cached bean.